Several screens use throwaway or misleading local names, such as settings1 on the start screen, startBTN for the settings and copy buttons, dw, button1–3 and _First. This makes the code hard to follow. I'd like every name to describe what it holds, with no change in behaviour.

In the start activity, the preferences file "MY" is held in a local called settings1. A second, unrelated sharedPreferences field supplies the saved "start" label. The "St" flag in MY is true until the screen is first shown. The button then reads "Start", and the flag is committed as false. After that the text comes from the "start" key. Two preference objects with near-identical names invite confusion, so I'm renaming the local to labelSettings. Its two uses are the getBoolean check and the edit().putBoolean commit. Both must change together.

The same cleanup runs elsewhere. The settings and copy buttons are currently called startBTN, and I'm renaming them. The search method dw becomes runSearch, and its radio buttons get names that match their queries. The tab intents and specs get names too, and so does onItemClick's last parameter, which becomes id. These are all pure renames. Since nothing behaves differently, the test to run is that the project compiles, plus a quick check that the first launch still shows "Start".